The sticker package detail screen is hard to read and out of step with the shared code the other screens are moving to. Its layout hook carries a name that suggests it unregisters a receiver. The fragment swap uses single-letter calls whose meaning is unclear. The request-sending call and the sticker image setter also use names that differ from the shared request and sticker classes. The screen should use the same clear names as its sibling activities and behave exactly as before: load a package, list its stickers, and open the sticker fragment.

Right now the activity sends three `CoreApiRequest` calls, each with its own GUID, through `sendWithModel()`, and chains a `continueWith` that hides the loader first. The package-detail response is turned into a list of `Sticker` objects using `setUrl`, `setStickerGuid` and `setName`. A fragment transaction then calls `addToBackStack(null)` followed by `b(R.id.container_fragment, StickerFragment.newInstance(stickerList, "sticker_detail"), null)` and `c()`. The layout is supplied by an override called `unregisterReceiver()` that returns `R.layout.activity_sticker_package_detail`. None of these names say what they do. A layout provider named `unregisterReceiver` is especially misleading next to the Android method of the same name.

`StartupActivity` and `ProfileStatusActivity` are switching their layout hook to `getLayoutId()`, so `BaseActivity` probably declares that hook now. Every subclass has to follow together, and this one must too, or it will stop overriding the hook. I'm renaming rather than keeping an alias, because two names for one hook is the confusion I'm removing. For the transaction I'll use `replace` and `commit`, since `b` and `c` clearly stand for a replace-into-container and a commit. The back stack entry, container id and null tag stay as they are.

The request calls move to `execute()`. `StartupActivity`'s plain `send()` becomes `fetchCoreApis()`, a separate name, so I still need to confirm in `CoreApiRequest` that `execute()` sends the request model just as `sendWithModel()` did. That matters for all three calls, including the `Void` one. Likewise I need to check that `Sticker` exposes `setImageUrl` and that any other `setUrl` callers are updated.

A test should pin down several things. The screen inflates its layout. Loading a package opens a `StickerFragment` tagged "sticker_detail" in `container_fragment`, and the back stack grows by one. Each sticker's image URL, guid and name match the response. Each of the three requests still goes to its own endpoint GUID, and the loader is hidden on completion.